In BankBean, the public helper that builds a BankingOperation from an amount, type and description is named BankingOperationsUpdate. That name is capitalized like a type, is plural, and says "update" although the method only creates one object. It should be renamed to a clear camelCase name that states what it does.

Right now BankingOperationsUpdate creates a new BankingOperation and sets its amount, type and description. The account-opening code calls it with the opening amount, an empty type and "Ouverture de compte", then puts the result in a fresh collection on the account. It does not update anything, and the leading capital makes it look like a constructor or a class. I'm renaming it to createBankingOperation, which follows Java naming and matches what it does. I'm not changing the signature or the body, so behaviour stays the same.

The method is public, so besides the call in the account-opening path there may be callers in other classes. I need to search the project for BankingOperationsUpdate. It probably isn't declared on BankLocal, but I should check that too, since a declaration there would need renaming as well. A test should confirm that opening an account still records exactly one operation with the given amount, an empty type and the "Ouverture de compte" description.